When the counter-sign music list share panel is closed while its share image is still loading, the load keeps running. Its callback then fires on the main thread against a delegate that has already been released. Closing the panel should stop any pending image load, so no stale work or UI updates happen after release.

In `loadShareImage`, when the user is logged in, I call `bitmapLoader.load()`, observe on the main thread and subscribe with an `Action1`. I throw away the returned subscription. `onRelease` only calls `super.onRelease()`, so nothing ties the lifetime of that Rx chain to the delegate. If the panel is dismissed mid-load, the action still runs later and probably touches adapters or views that are gone. It also keeps the delegate reachable until the load finishes.

The simplest fix is to keep the `Subscription` in a field and unsubscribe it in `onRelease` before calling super, then null it out. A `CompositeSubscription` would be overkill for a single load. One edge case is `loadShareImage` running more than once. The field would then only track the latest subscription, and it is worth checking whether an earlier one should be unsubscribed first. Another is the logged-out path, where the field stays null, so the null check covers it. A test should release the delegate before the loader emits and assert that the action never runs.